The shared demo-mode field on DemoDataUtil is named isDemoMode, which reads like a plain yes/no answer. It is really a nullable value filled lazily from preferences. Callers should refer to it by a name that makes its cached nature clear, with behaviour unchanged.

In PaymentsDetailsNavigationClickListener, the case-1 branch checks whether DemoDataUtil.isDemoMode is null. If it is, the branch fills it from the "DemoPrefs" preferences under "is_demo_mode", defaulting to false. It then force-unwraps the value. When the value is false it starts PurchaseOrderPreferencesActivity. Otherwise it calls showDemoSignupBottomSheet. The name suggests a settled boolean, but the code treats it as a cache that may not be filled yet, and the force-unwrap only makes sense with that in mind. I am renaming the field to demoModeCache rather than wrapping it in an accessor. That keeps the read-once logic and the null check exactly where they are, so nothing about when preferences are read changes.

The field's declaration on DemoDataUtil probably has to be renamed at the same time. PaymentsDetailsOnClickListener follows the same pattern, so it needs the same edit. Any other readers of the old name still need a look, or the build breaks. A test should show that behaviour does not change. A null cache gets filled from preferences, false opens the preferences screen, and true shows the signup sheet.